The rule for when a write's error counts as the service accepting it is copied into several web services. It means a reply whose body is not JSON, or a status of 202. Each copy carries its own comment, and one even has a dead 500 branch. I want one shared definition, so the services cannot drift apart and the user-service error handling is easier to read.

In AppUserWebService's onErrorResponse, the code treats a ParseError or a networkResponse with status HttpURLConnection.HTTP_ACCEPTED as success and calls callback.onComplete(null). It then has a separate branch for HTTP_INTERNAL_ERROR that calls callback.onComplete(error), which is exactly what the final else does, so that branch is redundant. AuthWebService repeats the same condition, and ContactWebService writes it negated with a bare 202. I'm moving the check into a protected static isAccepted(VolleyError) on the WebService base class, rather than leaving each subclass to keep its own copy. Every caller gets the identical meaning, and the ParseError import can go from each service.

Behaviour must not change. A missing networkResponse (offline, timeout) is still an error, because the null check comes before the status test. A 500 still passes the error on. Removing the 500 branch drops nothing. A test should pin these cases: a ParseError yields onComplete(null), a 202 yields onComplete(null), and a null response or a 500 passes the same error through.